SaleTask is untyped today: its parameter and result are plain Object, so every implementer and every caller of SaleTaskManager.execute casts by hand. Passing the wrong parameter or reading the wrong result type compiles cleanly and only fails at run time. I want SaleTask to declare its parameter and result types, and the manager to honor them on both execution paths, so that mismatches are caught by the compiler.

SaleTaskManager.execute takes a raw SaleTask and an Any? param. On Android 14 and up it runs the task through a Handler bound to the main looper. Below that it wraps the task in SaleAsyncTask, an AsyncTask<Any?, Any?, Any?>. In doInBackground it calls executeFromDatabase(params[0]), and in onPostExecute it hands the result to onComplete. Once SaleTask gains type parameters P and R, this raw usage no longer fits: nothing ties param to the task's input type, or the delivered result to its output type.

I make execute, executeWithHandler and executeWithAsyncTask generic in P and R, taking SaleTask<P, R> and a param of type P, and I make SaleAsyncTask generic as well. I could retype the AsyncTask itself as AsyncTask<P, Void, R>. I keep it Any? instead, because doInBackground is a varargs override and its result also passes through the exception handling, which would probably mean fighting array variance and nullable fallbacks. Casting params[0] to P and the result to R inside the private class is unchecked, but it is sound, because execute is the only way into that class and it already enforces the types. The comment noting that only the first vararg is used still holds. If a result is null, for example after OperationCanceledException, the unchecked cast still passes it to onComplete, so R should be nullable, as SaleQueryTask's List<RecommendationItem>? already is.

Implementers such as SaleQueryTask must declare concrete types, and callers that pass a SaleTask through must compile against the new signatures. A test should run a typed task down the AsyncTask path and check that onComplete receives the result unchanged, and that the null-on-cancel case still arrives.